The art space screen in the mine module no longer builds against the current shared libraries. The status-bar helper it calls is gone from the base utilities. The tab indicator binder now takes different parameter names: indicator, tabList, normalTextSize, selectedTextSize, indicatorColor and onItemClick. The back-action and page-select listener classes also live in a different package. The screen should compile again and keep working as before: a light status bar, two 16sp tabs in the theme color, and tab taps that switch the pager.

Right now ArtSpaceFragment.initView calls setStatusBarLight(window, true) from com.dn.base.util.ext. It calls VideoIndicatorHelper.bindIndicator with magicIndicator, titles, normalSize, selectedSize, colorRes and onSelectListener. It refers to ArtSpaceBackAction and ArtSpacePageSelectListener without importing them. None of those names fit the libraries any more. MineFragment is getting the same treatment: its bindIndicator call moves to indicator, tabList, the two text sizes, indicatorColor and onItemClick. ArtSpacePageSelectListener is becoming a typed ValueConsumer<Integer>, which should suit whatever onItemClick expects.

I switch the status-bar call to PathUtils.applyWindowStyle(window, true) from com.dn.common.utils.ext, since that seems to be where the window styling now lives. I keep the true argument and the comment saying the window change is not undone when the fragment leaves. I rename every named argument rather than dropping to positional ones, because the parameter order may also have changed. I keep the values the same: the titles list, 16.0f for both sizes and R.color.component_theme_color. I add imports for the two listeners from app.mine.listeners.art. The tab order and the index-0 ArtFragment check in createFragment stay as they are.

I should confirm that applyWindowStyle with true really gives a light status bar and not the reverse. A test should pin down that both tabs render at 16sp in the theme color and that tapping the second tab moves vpArt to index 1. Since the listener unboxes an Integer, a null index would still throw.